When a company is saved with "Other" as its country, "Other" goes out as the default id 243 and any city chosen earlier is dropped. Reopening that company for editing does not reliably show "Other" again, because the picker's "Other" entries carry different ids from what is saved. Choosing "Other" as the currency has the same kind of mismatch. A company saved with "Other" for country and currency should save under the default id for both, reopen showing "Other" in both fields, and save again cleanly. Without that, users editing such companies see wrong or empty selections.

In AddUpdateCompanyFragment, fillDropDownItems builds the country and currency pickers. The "Other" entries carry String.valueOf(CountryEnum.OTHER.toInt()) and String.valueOf(CurrencyEnum.OTHER.toInt()). The existing test comment says "Other" (id 0) goes out as the default country id 243. So CompanyAddUpdater translates the picker id into 243 on the way out. When a saved company comes back, its country is 243. That probably matches no picker entry, so the fragment cannot show "Other" when the company is reopened. Currency likely has the same problem once "Other" is picked, because the saved value would not line up with the picker id either.

The simplest fix is to give both "Other" entries the id 243, the value CompanyAddUpdater already sends. Then the id that goes out, the id that comes back and the picker id are all one number. I could change CountryEnum.OTHER and CurrencyEnum.OTHER instead, but other code probably relies on those enum values, so I keep the change inside the picker choices. I will note in the method's doc comment that "Other" carries 243 on purpose. I still need to check that CompanyAddUpdater handles a 243 coming in, and does not only map the old enum value to 243. Otherwise the second save would send the wrong id.

The existing test becomes a round trip. It picks UAE and Sharjah, then switches the country to "Other" and picks "Other" for currency as well. It asserts that CompanyCountryID and Currancy are both "243", that CompanyCityID is "0" because the city is dropped, and that ZakatYearType is "2". Then it opens the company list, picks "Desert Logistics" and continues. It asserts that both fields read "Other", resets the toast, and saves again to confirm the second save also succeeds.